On the deposit list screen, the pager breaks in two ways. Once a response without page info hides it, it never comes back, even when later results have several pages. Tapping "last page" before any page data has loaded requests page 0. The store id should also be set as soon as the fragment is created, so requests use the right store.

When a response carries page info, the current code builds a PageInfo through PageHelp.getPageData and hands it to liner_page_layout. When there is no page info, it sets the layout to GONE, and nothing in this class makes it visible again. So one empty or unpaged result, perhaps from a search, hides the pager for good. I'll set it VISIBLE each time page data is applied. That keeps the hide and show decisions together in the same branch, rather than resetting visibility before every request. onLastPageClick copies totalPage into page without any check, so before any page info arrives it sends a request for page 0. I'll guard it with totalPage > 0 and do nothing otherwise. Clamping page to 1 instead would only refetch a page that is already loaded.

I also want storeId set in a no-arg constructor from BaseApplication.instance.getStoreId(). Fragments are re-created through the no-arg constructor, so that's a sound place for it. Someone still needs to check that the application instance is ready by then. Tests should pin down three things: the pager is GONE after an unpaged response and VISIBLE after a later paged one, a last-page tap with totalPage at 0 sends no request, and storeId is set on construction.